When a playlist read fails without throwing, the playlist manager returns nothing but leaves the status at LOADING. Receivers of the "playlist not loaded" broadcast then see LOADING as the reason, which looks like work still in progress rather than a failure. Such a failure should be reported as ERROR_LOADING. A cancelled read should still leave LOADING alone. Separately, after an expansion AudioService is handed the pre-expansion playlist instead of the expanded one, so it works from outdated contents. It should receive the expanded playlist.

In loadPlaylist, after playlistFile.read I check isCancelled() and hasFailed() together and return the still-null playlist. Neither path sets a status. So a silent failure keeps whatever the caller set, which is LOADING, and the not-loaded broadcast passes that through as EXTRA_STATUS. Its comment even lists LOADING as a possible reason. STALE, NOT_FOUND and thrown errors already record their own status. The silent-failure path is the one gap.

I'll set ERROR_LOADING right after the read when hasFailed() is true, before the early return. I'm keeping the combined check so cancellation behaves as before and LOADING stays. Folding cancellation into ERROR_LOADING would wrongly report a user-initiated stop as an error. The Javadoc on loadPlaylist and the broadcast comment both need updating so LOADING is no longer described as a possible reason. The sibling playlist managers have the same gap and get the same treatment.

In the expansion handler, once newPlaylist is non-null I call AudioService.onPlaylistExpanded(oldPlaylist). A comment defends this on the grounds that currentPlaylist hasn't been replaced yet. But the broadcast that follows concerns the expanded playlist, so the service ends up out of step with receivers. I'll pass newPlaylist and drop the comment. Whether AudioService relies on getting the old instance still needs a look.

Tests should pin down three things. A read where hasFailed() is true and nothing is thrown should leave ERROR_LOADING and send ERROR_LOADING in the broadcast extra. A cancelled read should still leave LOADING. After a successful expansion, onPlaylistExpanded should receive the new playlist object.